The step runner crashes on a `facebook` step whose argument ends in a comma, such as `facebook:token,`. It throws an array index error instead of treating the missing values as absent. Optional values that are empty or left off should be passed as null, just as when no comma is given, so hand-written scripts with a trailing comma still run.

Each step string is split into a verb and an `arg`, and several cases call `arg.split(",")` again and again inline. For `facebook`, the second value is guarded by `arg.contains(",")` and the third by checking the split length. The `contains` guard is wrong because Java's `split` drops trailing empty strings. `"token,"` contains a comma but splits to a single element, so indexing `[1]` throws. The guard should look at the actual number of pieces.

I plan to split `arg` once into a local `parts` array before the switch. The `facebook` case will then use `parts.length > 1` and `parts.length > 2` for its optional values, and `fix` and `google` will read from the same array so the parsing is no longer repeated. Splitting for every verb costs little. An empty `arg` yields a single empty element, so verbs that ignore it are unaffected. `google` and `fix` keep their current strict behaviour: they still expect three and two values and will still throw if they get fewer, which I'm not changing here. A case like `a,,c` still gives an empty string rather than null for the middle value, as before. Tests should check that `facebook:tok` and `facebook:tok,` both pass null for the second and third values, and that `facebook:a,b,c` passes all three.